The app's logging facade in app.core is still called Logger3. The name says nothing about what the class is for, and the "3" reads like a leftover version counter. Call sites across the codebase, Java and Kotlin alike, refer to it by that name. The wanted outcome is that the logger is known everywhere by a clear, descriptive name, AppLogger. Every call site should use it, and logging behaviour, messages and tags should stay exactly as they are, so that readers and new code see one obvious logging entry point.

Today every class that logs imports app.core.Logger3 and calls its static methods. Here that means log in OnboardStepFragment, and in other files debug, error, logWarning and the single-argument log(e) that takes an exception. The methods themselves are fine. Only the class name is the problem. Since the type is the project's central logger, renaming it touches many files. That is acceptable because the change is purely mechanical: the import moves to app.core.AppLogger and each call's receiver changes. The tags, message strings and method names stay the same.

I could keep Logger3 as a deprecated alias that forwards to the new class and migrate callers over time. That would leave two names for the same thing, and the old one would keep turning up in new code. A single clean rename is simpler and lets the compiler find every remaining reference. In this fragment the work is the import plus the calls in hideArrow, showArrow, updateContent and onCreateView. Nothing in the null checks on arrowIcon and arrowAnimation, or in the REDESIGN branch, changes. Kotlin files such as DeviceLocationProvider need the same treatment. Some files use the logger without an explicit import in the visible hunk. Those probably rely on a wildcard import or the same package, so they still need a look to make sure they resolve.

There is no new behaviour to test. The real check is that the whole project compiles with no remaining reference to Logger3, including in test sources, Proguard rules or reflection strings, which I still need to search for. I should also confirm that log output such as "hideArrow" and "onCreate" is unchanged.